The foster list adapter is cluttered with redundant casts. The bottom padding for the last card casts a literal that is already an int. The headline-label loop casts each element of the family's label list to FosterLabel, even though the list already yields that type. Remove this noise so the binding code is easier to read and lint stops flagging it, with no change in behaviour.

In the adapter's view binding, the last card gets 20 px of bottom padding through `view.setPadding(0, 0, 0, (int) 20)`. That cast does nothing, because 20 is already an int literal. Further down, the loop over `foster.getFamLabels()` casts each element to `FosterLabel` before calling `getIsShow`, `getLabelName`, `getLabelIcon` and `getLabelId`. It does this once per accessor call, five times in all, since `getIsShow` is called twice. The list goes straight into `mLabelNotice.addAll(...)`, and with the casts gone the getters have to resolve on the element type alone. So `getFamLabels()` probably already returns a `List<FosterLabel>`, which makes the casts redundant. I still want to confirm the declared return type on `FosterFamily` before I drop them. If it were a raw list, removing the casts would not compile.

I'm keeping the scope deliberately narrow. The loop calls `get(a)` repeatedly, and caching the element in a local or switching to an enhanced for loop is tempting. Still, I'll just drop the casts and leave the loop shape alone, so the logic is easy to compare. The behaviour stays the same: the last matching label with `getIsShow() == 1` still becomes `lead`, and every label, headline included, still goes into the notice list. The padding also stays the same, 20 at the bottom for the last item and 0 otherwise. No test needs to change. An existing render test for the last item's padding and the headline selection should simply keep passing.